The service time bottom sheet stops reacting to change events after it has been dismissed once. If the same dialog instance is shown again, its content no longer updates. A reshown dialog should keep receiving those events, while dismissing should still unregister it so it does not leak.

Right now ServiceTimeDialog registers with EventBus only during init. dismiss() calls super.dismiss() and then EventBusUtil.unregisterEvent(this), which it does to avoid leaking. The doc comment even says that once dismissed, the instance gets no more change events. Callers probably reuse one dialog instance, so its @Subscribe handlers go silent on every show after the first.

I'll override show() so it registers again before calling super.show(). Moving registration entirely out of init would also work, but init may rely on being subscribed before the first show, so I'll leave init as it is. EventBus throws if the same subscriber is registered twice, and the first show after init is already registered. So I guard the call with EventBus.getDefault().isRegistered(this), which means importing EventBus here.

A test should dismiss the dialog, show it again, post a change event, and confirm the handler runs. Showing twice without a dismiss in between should not throw.